Under Robolectric, the app's online check treats the device as offline, because the emulated networks report no type name. Screens that talk to the backend then never reach it in tests. Every app test should run with a network named the way a real device names it.

The app decides whether it is online by reading each network's type name and looking for "WIFI" or "MOBILE". Robolectric's NetworkInfo objects leave that name empty, so the check fails. The app behaves as if there is no connection, even though the backend stub in startBackend is running. SpinScratchTest already works around this with its own @Before that sets mTypeName on every NetworkInfo through ReflectionHelpers. That fix only covers that one class. Any other AppTest subclass that hits the online check would hit the same wall.

I'll move the naming into the shared base class, in startBackend, right after the stub server and user are set up. Each network returned by getAllNetworkInfo gets "WIFI" if its type is TYPE_WIFI and "MOBILE" otherwise. That mirrors the subclass hook. I'm using reflection rather than a shadow API because the app reads the type name string itself. The per-class hook in SpinScratchTest becomes redundant and can probably be dropped. A test should confirm that a screen which fetches from the server, such as the game's day limit, gets its answer with no per-test setup.